The Robolectric test helper class can set up storage and a fresh database and wait on conditions, but it has nothing for the checks that end-to-end activity tests need. A test that books a trade the way a user would can't easily write to or read back the database, has no real JPEG to stand in for the camera, and can't see which activity was opened next, read a dialog's message, or press a dialog's confirm button. These shared helpers are needed so that the new booking-flow tests stay short and check real outcomes.

Today the test support class gives the tests external storage, a fresh database they can open, and a way to wait until a condition holds. The new booking-flow tests click through BookTradeListActivity and BookActivity, pass results back from CardIdActivity and the camera, and then check what ended up in T_Trade and related tables. Without shared helpers, each test would open the database itself, walk a Cursor, and dig dialogs and started intents out of Robolectric shadows. That code would be repeated in every test and easy to get wrong.

I'll put a few static helpers next to openDatabase. execSQL runs one statement with bind arguments and closes the database in a finally block. rows runs a query and flattens the result to a string: columns joined by '|', each row ending in ';'. With that, a single assertEquals compares whole result sets, and saveOneTrade can take the latest F_Id by stripping the ';'. The Cursor goes in try-with-resources and the database is closed in finally, so a failed assertion doesn't leave handles open. I'm choosing a flattened string over typed row objects because a test failure then shows the whole table at a glance. One edge case: a null column prints as "null", because getString returns null and StringBuilder appends it as that word. Tests that expect nulls should expect that text.

For photos, the camera activity and the new ShadowJpegCamera both need bytes that decode as a real JPEG, because the app probably scales or compresses the image. An empty file wouldn't be enough. I'll use ImageIO on the JVM to encode a 64×48 RGB BufferedImage as "jpg". writeJpeg creates the parent directories first, since the camera intent's "src" path points under SD storage, which may not exist yet.

For navigation, nextStarted reads the application shadow's next started activity. That catches starts from any activity, including tab children hosted by LocalActivityManager. dialogMessage returns null when no dialog has been shown, so a test can assert that nothing popped up. confirmDialog presses BUTTON_POSITIVE on the latest dialog and then idles the main looper, so the click's work has run before the test asserts. The tests should check persisted rows, the intent extras that are passed along (for example an empty "tradeId" for a new trade), and the dialog texts.